ExpiredCleanTask still calls EventStore accessors by names that no longer match EventStore's current API. The database helper accessor and the event-count call need to use the current names so the expired-event cleanup compiles and keeps running as before.

ExpiredCleanTask locks on the helper returned by EventStore.getDatabaseHelper(cache) and gets a writable SQLiteDatabase from it. It deletes rows older than midnight seven days back, then calls EventStore.getInstance().getCount() and enables OneTrackConfig only when that count is zero. The EventStore names are being brought in line across the codebase: other callers are also moving, for example from addEvent to saveEvent and from queryEvents to getPendingRecord. So this task has to call getHelper and getEventCount instead.

This is a rename only. The lock must stay on the same helper object that other EventStore writers synchronize on, and the count must mean the same as before, or the enable flag changes. I should confirm that getHelper returns that same shared helper and that getEventCount counts what getCount counted. A test should check that stale rows are purged and that setEnabled receives true only when the remaining count is 0.